The YouTube player embedded in feed items, pinned posts and the detail screen has two problems. The fade-in/fade-out transition meant for swapping in the player fragment never plays; the player just pops in. Also, unbinding a holder or the detail view can crash with a NullPointerException when the video container is missing, for example when a layout variant has no video frame. We want the player to fade in and out as intended, and unbinding to quietly do nothing when there is no container, so scrolling and leaving screens never crash.

Each of the three bind paths in VideoBinder builds a support fragment transaction by calling replace(id, youTubePlayerFragment) first and setCustomAnimations(android.R.anim.fade_in, android.R.anim.fade_out) after it, then commit(). Custom animations in a FragmentTransaction only apply to operations added after the call. Here nothing follows it, so the replace op is recorded with no animation and the fade never runs. The fix is to call setCustomAnimations first and then replace, in all three places. Moving the animation to the commit, or adding a view animation on the container, would be more than we need. The transaction is already built in a chain, and the order within the chain is the whole bug.

The crash comes from the unbind methods. unBind(DataObjectHolder2), unBind(PinnedPostHolder) and unBindDetail(FrameLayout) each call getChildCount() on the video container straight away. With data binding, a view that is only present in some layout configurations comes back as a nullable field. A recycled holder whose layout lacks the frame can also give null, and unBindDetail can be passed a null FrameLayout. Any of these throws before the youTubePlayerFragment and youTubePlayer checks are reached. I'll add a null check on the container to the same if condition, before getChildCount(), so short-circuiting skips the whole teardown. That is right because with no container there is nothing to detach. I'm not changing the inner logic. youTubePlayerFragment, isAdded() and the youTubePlayer release keep their current checks.

An edge case: if the container is null while a player fragment is still added somewhere else, this unbind won't release it. That matches how a zero child count is treated now, so the behaviour doesn't get worse. The bind paths probably read the same container fields as well. They may need the same guard, but that needs a look at whether they can be reached when the container is null. I'm keeping this change limited to the unbind side and the animation order.

For tests, the things to pin down are that unBind and unBindDetail return without throwing when given a null container, and that with a populated container they still release the player and remove the fragment. For the animation, an instrumented check should confirm that the recorded replace op carries the fade_in/fade_out enter and exit resources, or at least that it visibly fades during a manual run on a device.